The tab fragment that shows one tab and one pager page per fetched tag is out of step with the rest of the home code. It starts its coroutines through a project launcher helper, imports the pager adapter from an old package, and builds its view model from a tab-specific class whose tag loader no longer matches the shared one. The other home fragments have already moved to the standard kotlinx coroutine API and the shared home view model. This fragment should build and behave the same way: it loads its own category's tags, keeps its own view model instance, and fills the tabs.

Today MattTabFragment builds its view model lazily with createViewModelLazy against its own store, using MattTabViewModel. In onFirstLoad it takes the value of fromType, which is 0 when no from_type argument was given, and starts the tag load with TagDataContinuation. It then wires getTagList() to a CallbackHolder. MattTabInitContinuation installs the success block on a scope from CoroutineLaunchers.createScope(). Each observed value is forwarded through MattTabResponseContinuation, and the loading state goes through LoadingStateObserver on the same scope and holder.

The need comes from the surrounding code. TagDataContinuation now sits next to getTaData in app.home and takes the home view model, reached there through the HomeFragmentViewModel alias. HomeViewModel says in its own doc that a MattTabFragment keeps one of its own for its category's tags. So the fragment has to resolve HomeViewModel, both in the lazy and in the two casts in onFirstLoad, or the loader's constructor won't accept it. The adapter import also has to point at app.pager.TabPagerAdapter.

For the coroutines I will follow what ImageFragment and UserCenterFragment now do. I will use CoroutineScopeKt.MainScope() for the scope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls passed null, 0 and a mask of 3, which reads as "use the defaults for context and start". Passing the empty context and DEFAULT explicitly should keep the meaning. HomeViewModel also offers loadTags(categoryType), which wraps the same launch. I keep the direct tabViewModel.launch(getTagList(), TagDataContinuation(...)) call so that this fragment stays line-for-line parallel with ImageFragment's pattern. Either way the same loader runs.

Two edge cases matter. First, what createScope() built exactly still needs a look. If it did not dispatch on the main thread, moving to MainScope changes where the holder's callback runs. That is probably fine, since the blocks touch views. Second, the holder's ordering stays as it is. The init continuation is launched before the observer is registered, and values that arrive before the block is installed are dropped. I am not changing that here. Whatever the other fragments do with the shared imports should stay the same, so the LoadingStateObserver call and the tab wiring are left untouched. The remaining MattTabViewModel references elsewhere, and TabPagerAdapter's new location, still need checking across the project so everything builds together.

A test should confirm several things. The fragment gets a HomeViewModel scoped to itself, not to the activity. onFirstLoad hands fromType through to TagDataContinuation, with 0 when the argument is absent. A successful tag result reaching the observer produces one tab and one page per tag. A loading-state change reaches LoadingStateObserver on the same scope. It should also show that the launched blocks run on the main dispatcher.